Many response handlers parse server JSON into BaseEntity by hand, each with its own Gson instance and its own try/catch that turns JsonParseException into null. The same boilerplate is copied across activities, the receiver and the band data manager. I want one shared way to parse, so behaviour stays consistent and handlers stay short.

Today AlertRealNameActivity's onResponse creates a new Gson, calls fromJson with a TypeToken<BaseEntity> type, and catches JsonParseException to set baseEntity to null. An empty body also gives null, because Gson returns null for empty input. The following null check shows the net-request-failed toast. The same block appears almost word for word in HealthPsqsActivity, BloodRedActivity, BloodSugarHandActivity, MyReceiver, BandDataManager, FeedBackActivity and HealthPlanDetailActivity. It is plain duplication, and each copy could drift on its own.

I'll add a static parse(String, Type) helper to HttpUtils. It returns null for both empty input and malformed JSON, and each call site becomes one line. A generic helper that takes a Type fits better than a Class, because callers need parameterised types such as BaseEntity<BloodRedDataMap>. Each caller keeps its own null handling: a toast, a tag reset, or a silent return. I'll drop the unused Gson and JsonParseException imports, but keep Gson where a file still uses it elsewhere. Tests should check that the helper returns null for null, empty and malformed strings, and a populated entity with the right code for valid JSON.